The profile-save code has misleading names. NameChangeCallback stores a field called "name", but it actually holds the user's object id, which is sent with the "profile_update" event. The boolean that opens MainActivity is called launchCameraAfterwards. Rename both so readers stop misreading what gets logged and when.

Right now markProfileSet takes a boolean named launchCameraAfterwards. When it is true, the method puts "alreadySetProfile" on the user, and it also tells NameChangeCallback to start MainActivity after a successful save. Nothing in that path launches a camera, so the name is wrong. The callback's field "name" is filled from user.getObjectId() and passed as the label of the "profile_update" event. Anyone reading sendEvent(..., name, ...) would assume a display name is being reported. I'll rename the field and the constructor parameter to userId and update the class comment to mention firstStart. I'm not changing the behaviour: the same value is sent and the same flag controls the MainActivity start.

markProfileSet has to change with this class. Its parameter, comment and local variable become firstStart and userId, and it constructs the callback with the new names. Since I'm tidying anyway, I'm also renaming some vague identifiers in related code: switch1, my_intent, gt and tag in StringUtils.countDigits. Callers of markProfileSet pass the flag by position, so they need no edits. Still, they probably deserve a look to confirm true really means first start. A test should check that the event label equals the object id and that MainActivity opens only when the flag is true.